The watch-TV screen can crash with an UninitializedPropertyAccessException when data arrives before the view has been fully set up. This happens when the review ("huigu") list loads, when top-bar styling with a user head icon is applied, or when a login/logout event is received. These paths touch the review anchor header or the user head view before they exist. The screen should skip those updates quietly instead of crashing.

WatchTvFragment holds huiguHead and userHead as lateinit properties. Three paths touch them without checking. One is the data callback that toggles huiguHead.isVisible depending on whether data.huigu is empty. Another is the top-style code that calls loginService.h0 with userHead when newsTop.iconHeadUser is set. The last is onLoginEvent, which redraws userHead through loginService.y. The fragment subscribes to login events and gets asynchronous results, so any of these can fire before the code that assigns the views has run. The fragment might also be reused in a state where the views were never assigned. In those cases the access throws.

The least invasive fix is to guard each access with an isInitialized check on the property reference. Inside the data lambda the reference needs this@WatchTvFragment so it resolves to the fragment. I'd rather not turn the fields into nullable types, because that touches every use site across the file. Moving the assignments earlier depends on initialization order that still needs a look. When a guard fails, the update is just skipped. The adapter still gets data.huigu, and updateMarquee still runs. Whether the header visibility or head icon are re-applied once the views do exist probably needs checking. A test should deliver data and a LoginEvent before the views are bound and assert that nothing throws.